The 4x4 RSS widget preview on the config screen never shows anything. It subscribes to the view model's UI state but ignores every update. With no feed picked it should say it is empty, and once a feed is picked it should show that feed's tab and title. The preview should follow the shared RSS state the way the other screens do.

Right now onViewReady starts a coroutine with launchOnViewLifecycle that collects viewModel.stateUi with an empty body. Every FeedUiState reaches the fragment and is dropped, so the state view and the list never change. There is already a collector class, FeedStateCollector, with two roles. Case 0 renders a FeedUiState into the preview page, and it swaps the adapter only after loading ends, so old items stay visible while a load runs. The other case launches the collection of the view model's state in a given scope. Rather than write a second renderer inline, I'll hand that collector, case 1, to launchOnLifecycle from app.coroutines, cast to a suspend CoroutineScope block. I still need to check which lifecycle launchOnLifecycle is bound to when passed the fragment, so collection doesn't run on past a destroyed view.

The collector is a separate class that reads the fragment's viewModel, so the property has to stop being private. It still resolves through the rss graph's back stack entry, so all rss screens keep sharing one instance. Tests should cover two things on 1601. With no feed picked, the preview's text includes "暂无内容". After a fetched feed is picked, the preview shows "示例订阅" before save-and-place.